The timing-profile section of settings and its summary entry read from a different place than the one where the timing-profile library actually lives. The library, with its selected profile and each profile's periods, is kept in the widget settings store, and the rename, duplicate and delete actions work on that store. The settings UI still builds its own older timing repository and profile model. The entry subtitle and the section's profile and slot labels should reflect the real selected profile and its period count. That way what the user sees matches what the actions change and what the widgets use.

Today both TimingProfileEntry and TimingProfileSettings create a TimingRepository from the application context. The entry collects its activeTiming, and the section collects its profiles as TimingProfiles. The section works out the active profile with activeProfileOf and counts its slots. Alongside that it builds a TimingProfileApplier and a ReminderRepository. Meanwhile the delete action in the section is handed timingRepository, and the library model elsewhere is now TimingProfileLibrary with entries carrying periods. So the UI and the code it calls disagree on both the store and the model. That is why the labels can drift from the real library, or simply not line up with the action helpers' parameter types.

I'll point both composables at WidgetSettingsStore, still remembered per context on the application context. The entry will collect timingProfileFlow with a null initial value. The section will collect timingProfileLibraryFlow starting from an empty TimingProfileLibrary, and resolve the active profile through selectedProfile(). The applier becomes TermRepository. I'd rather reuse the library's own selection logic than keep a local activeProfileOf, because the selection helpers have specific rules, such as the fallback when the selected id matches nothing. Duplicating those rules in the UI is how the two drift apart. Slot counts must read periods, not slots. A null active profile and an empty period list should both still give a count of 0 and the unset subtitle, as the existing comment says. The section still reads manualMode from the same store, so I need to confirm WidgetSettingsStore exposes it. I also need to check every other use of timingRepository and profileApplier further down the section.

A test should pin down a few cases. The entry's subtitle follows the selected profile's period count. When the library is empty, the section shows no profile label and a zero count. Deleting a profile updates the labels from the same store.